The test for the Me tab's day/night switch does not check the screen itself. It adds a view of its own that records the modes it is sent, taps the switch, and asserts on that record. This shows that a mode change is broadcast to IDarkMode views. It does not show that the tab's real views change. The test should instead check what a user sees: after the first tap the tab's background and its texts take their night colours, and after the second tap they return to their day colours.

Today the test opens the Me tab on the device and waits for dark_mode_layout to appear. It then builds a NotedView, a plain View that implements IDarkMode and appends every dayMode it receives to a list, and adds it to the root_view found by id. Each tap on dark_mode_layout is followed by an assertion on the last entry of that list: FALSE after the first tap, TRUE after the second. That only shows the switch reaches views that opt into the IDarkMode callback. A view the test injects itself says nothing about whether the tab's own views actually change. The test would still pass if those views were wired to a different mechanism, or not wired at all.

The test should watch real views of the tab and read their colours. I will take tv_toolbar_username as the text and the Me tab's root as the background holder. For colours, the day values come from R.color.dn_bg and dn_content_1 and the night values from the "_night" siblings, all resolved with ContextCompat.getColor against the activity. That way the test never hard-codes colour numbers and follows the resources if they change. This also means importing the app's R and adding the androidx.core import. IDarkMode, ViewGroup, Context and the list classes are no longer used, so their imports go.

Looking up root_view directly is risky. Other tabs probably have a root_view too, so findViewById could return the wrong tab's root. So I start from the username TextView and walk up through getParent until I reach the view whose id equals root_view's identifier. That reliably lands on the Me tab's own root. I resolve ids with main.getPackageName() rather than the hard-coded "com.galnera" string used now, and a small generic view helper keeps the casts in one place. To read the background, I take getBackground and return its colour if it is a ColorDrawable, otherwise 0. If the background is some other kind of drawable, the assertion then fails clearly instead of throwing.

On edge cases: I assert the day colours before any tap. That confirms the starting state, so a night colour after the first tap is a real change rather than the view simply starting dark. After the second tap the comment notes the mode goes back to the system's mode, which is day on this device, so I expect the saved day colours again. The taps rely on the device settling as it already does; I am not adding waits. The walk up the parent chain assumes the text sits under the tab's root. If it ever did not, the loop would reach a non-View parent and the cast would fail, which is an acceptable loud failure for a test.

The test should pin down three states: day before any tap, night after the first tap, and day again after the second. Each state covers both the root's background colour and the username's text colour. I will update the class comment to say the switch acts on the Dn views and their "_night" colours, and that the tab's background and texts visibly change.